The key strings for system properties and shared names, such as the debug switch, the customer id, the OA home path and the cache-sync channel prefix, are typed out by hand in many classes. A typo or a rename in one place silently breaks that class. I want one shared source for these names so every class reads the same keys.

In JGroupsSynchronizer, DEBUG is read from the "excellence.oa.debug" system property as a literal. The channel name is built from "cache_sync_channel" plus System.getProperty("CUSTOMER", ""). SaasService, StatCollector, the synchronize handlers and CacheVersionSynchronizer each spell out the same literals again. Nothing checks that they match. If one class misspells "CUSTOMER", its channel name would no longer line up with the channel other nodes build from the correct key, and nothing would flag it. The fix is to move these keys into a shared constants holder in com.mimelor.common and have every class refer to it. I prefer that to a static helper on one class such as CommonCache, because the SaaS, stat and cache packages all need these names.

Behaviour must not change. The constants have to hold exactly the current strings. The empty-string default for CUSTOMER stays, and the null checks around DEBUG keep their form. A test should assert that each constant equals its old literal. That way the channel name, for example "cache_sync_channel" plus CUSTOMER, stays compatible between nodes that have the change and nodes that do not yet have it.